The "my sign-ups" list of events does not show clearly which events are already over. An ended event, such as the New Year flower-market visit, should carry the ended badge in its row. That way users can tell past events from open ones at a glance, and a test should keep it so.

In the test for my signed-up events, the list already waits until "周末植物园徒步" and "年宵花市探店" appear. It checks that another user's sign-up, "春日插花沙龙", stays out, and it checks that tapping the flower-market row opens ActivityDetailActivity. Nothing checks the status badge in each row, iv_activity_status, so a row for an event that has ended could show the wrong state without any failure. The adapter probably needs a look to make sure it picks the drawable from the event's end state, and not from a fixed default or from the sign-up state alone.

To pin this down, I look up the flower-market row through rowOf and read the ImageView for iv_activity_status. Robolectric's shadow then gives the drawable's created-from resource id, which I compare to R.drawable.ic_has_ended. That is more exact than checking visibility. I make the check after the list has loaded and before the click, so it works on the row the user actually sees.